In ShareListFragment, the handler that receives a record leaves behind a local `sid` that is assigned and never used. In `showLoading` the parsed list is named `result2`, which sits awkwardly next to the `result` string parameter. Readers have to work out what each one holds. The code should be easier to follow, with no change in behaviour.

Right now, when a record is non-null, the handler calls `UserState.setState6()` and then copies `record.sid` into a local that nothing reads. That line does no work, so I'm deleting it. A plain field read like this has no side effects, and the null check and the state call stay exactly as they are. In `showLoading`, `result2` holds the list of parsed share records. Having it sit next to the `result` string invites confusion, so I'm renaming it `records`. That matches the clearer names the other list and detail screens are moving to in place of `s4`, `sts` and the like.

The control flow inside `showLoading` stays the same. A nonzero `r_code` still sets the list to null and hands the code to `SessionManager.handleErrorCode`. Any exception still prints its stack trace and returns null. An empty `r_page` still gives an empty list. Since nothing observable changes, a test only needs to confirm those three outcomes still hold: a null list for an error code, a null list for malformed JSON, and a populated list for a good page.